The Robolectric step helpers for payments and the catalogue lean on the basket test helpers for generic screen plumbing. That includes waiting for the main looper, collecting views of a type, waiting for a started activity, and finding the screen currently on top. PaymentSteps even keeps its own copy of the current-screen lookup. So a payment test depends on basket helpers that have nothing to do with baskets, and the same plumbing lives in several places. I want the generic screen helpers to sit in one shared place in the testing package, so each area's test steps depend only on shared utilities and on their own area.

Today PaymentJobsTest reaches into BasketSteps for generic helpers. It calls BasketSteps.idle() after clicks and navigation, and BasketSteps.all(view, type) to gather EdfSingleLineLayout and RadioButton views. It calls BasketSteps.awaitStarted(main, cls) to catch the intent for PdfViewerActivity and ZEBRAPrinterSelectionActivity. It takes the top fragment from PaymentSteps.currentScreen(main), which looks up the NavHostFragment under R.id.mainSlaveNavHostFragment and returns its primary navigation fragment, or failing that the last child. None of this is about baskets or payments. It is general screen plumbing, and it is scattered across the step objects.

The cause is how the helpers grew. BasketSteps gathered the utilities. CatalogueSteps seems to have carried its own sign-in, sync and customer-selection machinery, judging by the imports it drops (NewLoginActivity, SyncActivity, CustomerSelectionActivity, IntentForResult, Looper). PaymentSteps borrows from BasketSteps and adds currentScreen on its own. I am moving these into a shared object, com.aldatix.testing.Screens, next to TestServer, which already lives in that package.

I could leave the helpers in BasketSteps and make the other step objects import them from there. The code leans that way, since PaymentSteps already does exactly that. I reject it because it keeps the wrong dependency direction. It also leaves the sign-in and customer-selection flows duplicated between BasketSteps and CatalogueSteps. A neutral Screens object lets every area share one copy. In PaymentJobsTest I call these helpers qualified as Screens.idle(), Screens.all, Screens.awaitStarted and Screens.currentScreen, because the file also uses PaymentSteps and BasketSteps helpers, and the qualified names make the origin obvious. The step objects import the functions directly (Screens.all, Screens.idle and so on) because they use them constantly.

BasketSteps.pressInDialog stays where it is for now. The send helper still calls it with the translated "Yes". I will leave that and only switch send's idle() over to Screens. I also move the java.math.BigDecimal import up among the other imports. That only reorders imports.

Other places change alongside. PaymentSteps loses its currentScreen and the NavHostFragment import, and its openTab, showTab, awaitRows, list and row switch to the imported all and idle. CatalogueSteps and BasketSteps shed their private copies of the sign-in and selection flow, and openMain delegates to the shared code. CatalogueSteps still needs to handle the session reset via Utils.clearSessionData() and the _AppType global, where "1" means a sales person. Any other test file that still calls BasketSteps.idle, BasketSteps.all, BasketSteps.awaitStarted or PaymentSteps.currentScreen needs a look and an update, or it will not compile. The behaviour has to match exactly. currentScreen must still prefer primaryNavigationFragment and fall back to the last fragment. awaitStarted must still return the intent the activity was started with.

This is a refactor, so the existing tests are the check. The PDF viewer test still has to find INV-1001 in the header. The completed-payment test still has to find its row by "#" plus the payment id, show Utils.getMoney(19.75), and list both #INV-1001 and #INV-1002. The printer flow still has to produce a receipt starting with "^XA", select the ZQ520 radio button and print. The auto-print test still has to locate layoutBtnAutoPrint on the More screen. If all of them pass unchanged apart from the helper names, the move preserved behaviour.